The accessor that every screen, request builder and callback uses to get the signed-in user is called getUser_2. The name says nothing about what it returns, and it invites confusion with some other user getter. Callers throughout the app should ask for the signed-in user through a name that states it plainly, and behaviour must stay exactly as it is.

In OrderAdapter the detail click checks SysApplication.getInstance().getUser_2() for null before it logs the UM events and opens the details. When there is no user, the comment says the login page opens instead. fetchOrderAndPay makes the same null check and then fetches the user a second time to read the token and language for the query string. The same getter is used in RealmManager, the request builders such as CallTimeDetailReq, StrangeNumTypeReq and YellowPageRequest, and the login, register and user-info callbacks. The trouble is only the name: "_2" does not say what the method returns.

I am renaming the accessor to getCurrentUser on SysApplication, which is probably changed outside this file, and updating every caller together. Leaving a deprecated alias would keep the unclear name in use, so I am not doing that. Null handling stays identical, including the empty token and the nToken fallbacks in the request builders. The old "user_2" Chinese comment in YellowPageDetailPhoneAdapter probably still needs a look. A test should confirm that a missing user still leads to login, and that a present user's token still reaches the URLs.